The dashboard card view IDs use inconsistent names such as cardIcon, statusText and cardColorView, and several cards reuse the same generic name. They should follow one prefix-by-type convention that includes the card, so bindings are unambiguous across card layouts and easier to read.

In TaxCardViewHolder, bindCard sets the icon, the status text and the colour strip through binding.cardIcon, binding.statusText and binding.cardColorView. The no-circulation holder also uses a generic statusText, so the same name means different views in different layouts. The layout IDs are being renamed to a type prefix plus the card name: imvCardIcon for the image, txvCardStatus for the text and viewCardColor for the plain view. The generated binding fields follow those IDs, so every reference here has to be renamed. Nothing else in the logic changes. The empty-taxes branch still nulls the background so a recycled holder loses the red it may carry from a card with taxes. The other branch still sets the warning icon and the red colour.

The layout XML has to change at the same time as this file, or the binding will not compile. Any other code that reads these IDs, probably other holders or tests, still needs a look. A test should bind a card with taxes and then an empty one to the same holder. It should check that the colour view's background is null and that the happy icon and text are shown.